The scene controller exposes its random number source under misleading "clock" names (getClockValue, getClockTime, a field called clock). These names suggest time, but every caller wants a random roll. Readers misjudge what the values mean. The methods should be named for what they return: random integers and floats.

SceneController holds a LaggedRandom in a field named clock. getClockValue(r) forwards to nextInt(r), and getClockTime() forwards to nextFloat(). Nothing in them is time-based. This file calls getClockValue for several random choices: a starting limit over nodes.size(), a dither value out of 1024, an index z within limit, and the scanMode and scanSeed rolls in startOutro. Anyone reading "clock" would reasonably assume a tick counter or a deterministic time source, and that hides the intent.

I'll rename the methods to randomInt and randomFloat and the field to random. The semantics stay identical because they still delegate to the same LaggedRandom. That includes reuse() obtaining it and the teardown calling delete() and nulling it. I could keep deprecated aliases, but the callers are all inside the project, so a clean rename across every call site is simpler. That covers this file, PlayScreen, Turret, Seeker, the particle and sprite classes, GridEntity, RandomWalker, and ProgressMeter. The compiler will flag any call site I miss. No behavior test is needed beyond the build succeeding. Random sequences should be unchanged for a given seed.